When no price is selected yet, the recharge amount buttons in the range adapter show no text, because the label is only set when a selected price exists. Every non-empty price should always show its amount with the yuan suffix, drawn in the unselected style until one is chosen.

Right now the bind method for a PriceHolder sets the button's text and colours only when both the item string and this.selectedPrice are non-empty. With no selection, which is probably the state on first display, the label is never set. A recycled view may also keep its old text and colours. The label itself does not depend on the selection, so tying it to selectedPrice is the bug.

I'll gate the whole block on the item string alone and move the selectedPrice emptiness check into the equality test. With no selection, control falls to the existing else branch and the unselected styling applies. Because the check short-circuits, Float.valueOf is never called on an empty selectedPrice. A non-numeric string can still throw, as the comment says, and I leave that as it is. A test should bind with selectedPrice empty and check each button shows its amount plus the yuan suffix in unselected style. It should then set "50" and check that the "50.0" item is highlighted.